The hand-written view-binding class for the paperless family details screen finds views, casts them and attaches debounced click handlers through a pair of helper classes in the v0 package. Other binding classes in the app rely on similar private helpers under different packages and names. Each of these copies must be kept in step with the others and with Butter Knife, whose Unbinder interface these classes already implement. The family details binding should instead use Butter Knife's own supported helpers. Every field, listener and missing-view error description must behave as it does today.

Today the constructor of PaperlessFamilyDetails_ViewBinding does all of its work through v0.ViewFinder and v0.DebouncedClickListener. ViewFinder.findRequiredView looks up views that get a listener, ViewFinder.castView narrows them to Spinner, EditText or Button, findRequiredViewAsType handles the plain fields, and castParam turns the clicked view into a RadioButton for onRadioButtonClicked. The next button, the two address radio buttons, btn_submit, btnLeftNav and btnRightNav each get an anonymous DebouncedClickListener that overrides doClick(View). The class already implements butterknife.Unbinder, so it depends on Butter Knife at runtime.

The trouble is ownership. The v0 package name is unclear, and in the other binding classes the same helpers live in a binding package or behind names like c_2 and b_2. That means several private copies of behaviour Butter Knife already ships in butterknife.internal. I want this class, and its siblings, to call the library directly so that one implementation governs lookup, casting and click debouncing.

This class needs only a straight substitution, because the helper names line up one for one. Utils has findRequiredView, castView, findRequiredViewAsType and castParam with the same argument order: source or view, id, description, class, and for castParam the from/to method names and positions. DebouncingOnClickListener also exposes an abstract doClick(View), so each anonymous override keeps its body and annotation. I'll replace the two v0 imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rewrite the calls. I won't switch to annotation-processed Butter Knife bindings. That would mean annotating the activity and regenerating these classes, which is a much larger move than dropping duplicate helpers. The spinner's AdapterView.OnItemSelectedListener and the edtage View.OnTouchListener aren't debounced and call the target directly, so they stay as they are apart from the lookup calls around them.

The risks are in behaviour that the shared names might hide. I need to confirm that v0.ViewFinder.findRequiredView failed on a missing view in the same way Utils does, with the description text in the error message. I also need to confirm that castView and castParam raised a comparable error on a type mismatch. Butter Knife's DebouncingOnClickListener drops repeat clicks across all views until the next frame is posted. If v0.DebouncedClickListener used a per-view window or a time delay, quick taps on different buttons, for example next followed by btnRightNav, could now behave differently. I'll compare the two before treating this as a pure rename. The edtage touch listener still returns target.birthdate's result, so touch handling there doesn't change.

Other binding classes need the same treatment. Resignation_ViewBinding, PaperlessESICActivity_ViewBinding and PaperlessEPFDetailsActivity_ViewBinding use their own helper packages. Resignation also calls findView and findViewAsType, which have to become the required variants, and the EPF binding refers to R.ViewIds, which has to become R.id. Files I haven't opened probably follow the same pattern. After every caller has moved, I'll check whether the v0 and binding helper classes are referenced anywhere else, and remove them if they're not. I also need to confirm that the build declares the Butter Knife runtime artifact that provides butterknife.internal, not only the annotations.

A test should inflate this screen's layout and build the binding. It should check that every field, from sprelationshipcategory through tvHeading, is non-null and of the expected type. Clicking next, submit, both nav buttons and each address radio button should call next, btnSave, clickBtnLeft, clickRightNext and onRadioButtonClicked with the right RadioButton. A layout missing one of the ids should fail with an error that names the field or method from the description string. Two clicks in the same frame should produce a single call, and after unbind the fields should be cleared and the listeners detached.